Sharing a cartoon loads the image asynchronously. If the user leaves the screen before the load finishes, the result still arrives and the app can crash. A late result should be quietly ignored so that navigating away mid-share never causes a crash.

In CartoonStreamFragment, the Glide target's onResourceReady checks only that the resource is a GlideBitmapDrawable. It then casts getContext() to Activity and calls CartoonShareHelper.shareCartoon. The load is asynchronous, so the callback can fire after the fragment is detached. At that point getContext() is probably null, and the share call fails. The nearby comment already notes that the cast needs an Activity context.

The smallest fix is to add isAdded() to the existing condition. A result that arrives after detachment is then dropped, the same silent way non-bitmap drawables already are, and the comment should say so. I could instead clear or cancel the Glide request in onDestroyView or onDetach. That is cleaner, but it involves lifecycle code I still need to review. The guard covers the crash regardless of cancellation timing. A test should deliver a bitmap to a detached fragment and confirm that nothing is shared and nothing crashes. It should also check that an attached fragment still shares as before.